When the wrapped list adapter reports an insert, removal, move or range change, the ad-interleaving adapter around it either misses the update or passes it on with positions that ignore the ad rows, so the list can show stale or misplaced items. The plain wrapper also reports the same view type for every row. Updates should refresh the wrapper correctly, and view types should come from the wrapped adapter.

Today DelegateAdapter registers one observer on the delegate, and only its onChanged calls notifyDataSetChanged on the wrapper. Its range callbacks are the base no-ops, so notifyItemInserted and the like on the delegate trigger no refresh of the wrapper. Worse, registerAdapterDataObserver and unregisterAdapterDataObserver hand outside observers, including the RecyclerView's own, straight to the delegate. That has two effects. The list hears the delegate's raw range events with positions that ignore the ad rows NativeAdAdapter inserts. And the wrapper's own notifyDataSetChanged reaches nobody, because nothing is registered on the wrapper itself. DelegateAdapter also has no getItemViewType override, so it returns the default type for every row.

I'll keep observers on the wrapper through super. In the internal observer, each range callback will fall back to onChanged, which is a full refresh. Translating ranges into shifted positions is tempting, but DelegateAdapter doesn't know how a subclass maps positions. For NativeAdAdapter, one insert can also add or move an ad row, and whether ads are enabled can change too, so a full refresh is the one answer that holds every time. I'll also forward getItemViewType to the delegate. Tests should check that the plain wrapper returns the delegate's view type, and that an observer on the wrapper counts one more change after notifyItemInserted on the delegate.